When the bundled database asset is copied into the app's database directory and something fails partway (the output file cannot be created, or a read or write throws), the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so failed copies do not leak file handles.

Right now copiarBD opens the asset with contexto.getAssets().open(BD_NOMBRE), creates a FileOutputStream on BD_DIR + BD_NOMBRE, loops over read into a 1024-byte buffer, then flushes and closes both streams at the end. The closes only run on the happy path. If the FileOutputStream constructor throws, mInput is never closed. If read, write or flush throws, both stay open, because the IOException propagates straight out of the method.

I'll declare mOutput as null before a try block, create it inside, and close it in a finally block only if it is non-null, then always close mInput there. The buffer loop and the flush stay as they are. A Java 7 try-with-resources would be tidier, but I'm not sure which language level this Android project targets, so an explicit finally is the conservative choice. One caveat is that if mOutput.close() throws in finally, mInput.close() is skipped. That is still a narrower gap than today. A test should check that a failing write or a missing target directory still closes the asset stream, and that a normal copy produces a file identical to the asset.